When the last enabled location provider is switched off while the radar screen is open, the screen should clearly show "Offline" in red. Today it does not reliably reach that state: it probably shows a stray " null" label or fails outright.

In fragment_a, onProviderDisabled asks getbProvider for the next best provider. It compares the result to lmProvider with != on strings, which compares references, not contents. When nothing is left, prov is probably null, so the label becomes " null". The Offline branch then tests lmProvider, which still holds the old provider, so it is skipped. The code then re-requests updates and calls getLastKnownLocation with null, which likely throws. The fix is to compare with equals and guard for null. Offline should depend on prov, the new provider. The listener should be re-registered only when there is a provider, and the last known location read only when there is one. updateBearing then gets null, which only resets the accuracy.

The regression test goes in RadarTest, next to the existing alert tests. After start(), I disable both the passive and GPS providers on the shadow LocationManager, so that probably no provider remains. Then I idle the main looper so the disabled callbacks run. The test checks that textView2 reads exactly "Offline" and that its current text colour is Color.RED. That covers both the label and the colour branch, and a crash in the callback would fail the test.